The pager and list adapters check arguments through helpers with unclear names such as x.e_2.g and x.e_2.f, and some take click callbacks typed as vd.l_2 and ld.m_2. Readers can't tell what these calls do. These checks should read as the standard Kotlin runtime null checks and function types across these files, so the code is readable and maintainable. Behaviour must not change.

In ContentPagerAdapter, the constructor checks contentList and clickListener with x.e_2.g, and so do d (view and o) and a (obj). The page-instantiation method checks the inflated root with x.e_2.f, and the message is an "inflate(LayoutInflater.f…" snippet. The names say nothing, but the call pattern probably means g is a parameter null check and f is a null check on an expression value. The same pattern appears in StartupSliderPagerAdapter, WideContentAdapter, TvChannelContentAdapter and ResultCall. TvChannelContentAdapter also uses x.e_2.b as an equality test on "ShowMoreCard", and two adapters type their callbacks as vd.l_2 with ld.m_2. I plan to map these calls onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the types onto Function1 and Unit. I won't replace them with hand-written null checks or Objects.requireNonNull, because that would change the exception type and the messages that callers might already see.

Every message string stays exactly as it is, including the long inflate snippets, so failures report the same text. I keep the identity comparison in d and the cast-and-remove in a. Wherever the old helpers and types are still referenced, they need the same replacement. The callback type change also affects callers that pass lambdas, so those call sites need a look. A test should check three things: null constructor arguments still throw and name the parameter, d returns true only for the same view instance, and show-more items still get view type 5.